When a handout is downloaded from a handout group's screen, it often does not open. The view request is labelled with a fake file name ("123.pdf") in place of a real file type, so Word and other documents never reach a matching app. The handout should open in a suitable viewer, the same way it does from the course's handouts page.

Right now `onDownloadSuccess` in `DownFileDetailActivity` builds its own `ACTION_VIEW` intent. It uses `Uri.fromFile(file)` and passes "123.pdf" as the type, which is not a MIME type at all. It starts the activity only if `resolveActivity` finds a match. So a .docx handout gets a bogus type, no app claims it, and nothing happens, with no message to the user. A raw file Uri is also likely to be refused on newer Android versions. The handouts page already opens its downloads through `FileViewerUtils`, so I'll call `FileViewerUtils.viewFile4_4` with the file path instead of patching this intent by hand. That gives both screens one way of choosing the type and starting the viewer. The `Intent` and `Uri` imports then go unused and can be dropped. The `notifyDataSetChanged` call after opening stays.

The group test should check that, once the download finishes, an activity is started whose wrapped `EXTRA_INTENT` has `ACTION_VIEW` and the Word document MIME type for the .docx handout. The helper probably expects files under external storage. Under Robolectric the public Downloads folder isn't inside it, so the test needs to point the external storage directory at the Downloads folder's parent first.